Two tests, the system share test and the WeChat share test, each build the same small PNG in a temporary folder and turn it into a file: URL by hand, with the same imports. Making a share picture should live in one place in the shared test helpers so both stay in step.

SystemJobsTest and WXUtilTest both create "catch.png" through their TemporaryFolder rule. They write an 8 by 8 TYPE_INT_RGB BufferedImage into it with ImageIO and then splice picture.toURI() into the share JSON. Because of this, each test imports BufferedImage and ImageIO only for this purpose. Game already holds the shared helpers for these tests, such as the activity start and luaGot. I'll add a static pictureUrl(TemporaryFolder) there that makes the file, writes the image and returns toURI().toString().

Taking the folder as a parameter keeps the rule owned by each test, so cleanup doesn't move. The helper throws IOException, which both calling tests already allow through "throws Exception". The file name is fixed, and newFile fails if the file already exists. A test that needs two pictures in one folder would therefore need a different name, but neither test does today.

The two tests then drop their now-unused imports. The existing assertions still pin the behaviour: the chooser intent appears, and imageData is non-empty.